Choosing Recover from the home screen's Menu key when no account is bound still runs the restore countdown and then tells the user the restore succeeded, even though nothing was fetched. It should report the recover-failure message instead, and the local customers must be left as they were. A test should cover this case.

In BaseActivity's restore task, doInBackground starts with isSuccessful set to true and does all its work inside an if on user being non-null. When no account is bound it skips everything and returns true, so the post-execute path shows success for a restore that never ran. The fix is to start isSuccessful as user != null, so that a missing user is reported as a failure. I prefer this to an early return, which would be a second exit path, and to a separate check before the countdown, which would change the dialog flow. While I'm in this method, the download and file-read streams are closed only on the happy path. I'll wrap them in try/finally and disconnect the connection there. I'll do the same for the backup file write.

The test seeds data and starts MainActivity with the HOME intent. It finds the Recover item in the options menu by title and selects it. Then it waits until the countdown dialog's confirm button is visible and clicks it. It waits for either a toast or a non-progress dialog other than the countdown. It should check that the toast text equals message_recover_failure and that getAllCustomer still returns the 2 seeded customers, so nothing was deleted.